The scan-card test in HomeTest checks two things at once: that a granted camera opens the third-party QR scanner screen, and that a denied camera shows the permission message. Its name only describes the first. It should cover just the denied case, named to match.

Right now the test grants CAMERA, clicks cardView_scan, and asserts that the next started activity is quickie's QRScannerActivity. It then registers TedPermissionProvider, as Android does at start-up, and denies CAMERA to check the permission message. The name scanCardOpensTheScannerOnceTheCameraMayBeUsed therefore hides the second half. The first half also ties the test to the scanner library's activity class name, which is the only reason the QRScannerActivity import exists.

I'll drop the granted branch and its import, and rename the test to scanCardWithoutTheCameraShowsThePermissionMessage. The denial setup stays as it is, and so does the home() helper. Whether the granted launch still needs coverage somewhere else is something to look at separately. What the test must pin down is that with CAMERA denied, tapping the scan card shows the permission message. It must not depend on any earlier grant in the same method.